The live feed tabs screen applies its theme colors to the toolbar title, the subtitle and the app bar elevation. The toolbar's icons are left alone: the navigation icon, the overflow icon and the menu item icons keep whatever tint they were drawn with. As a result, themed feeds can show icons that clash with the styled title or are hard to see. We want a way to color these three icon groups independently, with a primary, a secondary and a tertiary color. We also want a way to return any group to its original, untinted look.

Right now the fragment finds the toolbar in onViewCreated and, further down, sets the title text color from toolbarColor and the subtitle color from accentColor. It also sets the app bar elevation through ViewCompat. None of that touches the drawables the toolbar holds. So the navigation icon from getNavigationIcon(), the overflow icon from getOverflowIcon() and each menu item's icon stay in their default tint. Nothing in the fragment can recolor them.

I plan a small static nested helper, ActionIcons, built around the toolbar and created right after the toolbar is found. It gets one method that takes three colors. Primary goes to the navigation icon, secondary to the overflow icon, and tertiary to every item in toolbar.getMenu(). I keep this as its own class instead of adding more lines to the existing styling method because the icon groups need separate colors and a "reset" meaning. That logic is easier to reason about, and to test, on its own. It also leaves the current title and subtitle styling as it is. Each icon gets setColorFilter with PorterDuff.Mode.SRC_IN, which keeps the icon's shape and replaces its color. A color of 0 means "clear the filter", so a caller can put an icon back to its own look.

Edge cases. Any of these icons can be null: no navigation icon set, a menu item with no icon, and probably no overflow icon until the menu has items. So the tint helper has to return early on null. Using 0 as the reset marker means fully transparent black cannot be requested, which is fine for icons. Drawables may be shared with other views, so a color filter could leak. Whether the icons need mutate() still needs a look. Menu items that are inflated later are not tinted until the method is called again, so callers probably have to re-run it after inflating a menu.

Wiring the method into the theme flow, next to the title and subtitle colors, still has to be worked out. A test should check several things with a toolbar that has a navigation icon and menu items. The right color filter lands on each of the three groups. A 0 color clears an existing filter. Null icons cause no crash.